The documents tab fragment and the other screens in this area still use Java 8 lambdas and method references for dialog buttons, list selections, RxBus and picker subscriptions, and click listeners. We want these callbacks written as explicit anonymous classes throughout, so that the module no longer depends on lambda support in the toolchain and reads consistently. The behaviour must not change: confirming a merge, deleting selected items, renaming a document or folder, deleting a folder, refreshing the user bar and importing album images should all work exactly as they do now.

Right now `IndexFragment` passes lambdas almost everywhere it hands code to a library. It subscribes to `RxBus` strings with a lambda that posts `this::showUser` onto `ivAvatar`. The merge and delete confirmations and the rename dialog use `(dialog, which) -> ...` for `onPositive`. The input dialog gets an empty `(dialog, input) -> {}` callback. The folder options list uses an `itemsCallback` lambda that passes another lambda, or `thePresenter::refresh`, into `IndexHelper.floderRename` and `floderDel`. `fromAblum` subscribes to `RxPicker` with `images -> thePresenter.importImg(images)`. The same pattern appears in `IndexHelper`, `ProjectActivity` and `TagManangerActivity`, so this is a sweep across the module, not a fix in one file.

The need is to stop relying on lambda and method-reference syntax. I will not pin down the exact build constraint here. The aim is simply that none of these call sites require lambda support. Every lambda becomes an anonymous implementation of the interface it already targets. That is `io.reactivex.functions.Consumer<String>` for the bus and `Consumer<List<ImageItem>>` for the picker, and `MaterialDialog.SingleButtonCallback` with `@NonNull MaterialDialog` and `@NonNull DialogAction` parameters. The input dialog gets `MaterialDialog.InputCallback`, the folder list gets `MaterialDialog.ListCallback`, and both `IndexHelper` calls get `IndexHelper.IndexMaterialDialogListener` with its `updata()` method. The `Runnable` for `ivAvatar.post` calls `showUser()` directly. The file then needs imports for `NonNull`, `DialogAction`, `MaterialDialog`, `ImageItem` and `Consumer`.

An alternative would be to pull these callbacks into named fields or small private classes. I would rather not, for two reasons. Several of them capture per-call state such as `floderIndex`, `floderDaoEntity`, `imgProjDaoEntity` and `delList`, and keeping them inline makes the rewrite purely mechanical, so each body stays exactly where it was. The point is equivalence, not restructuring.

There are a few scoping details to get right. Inside an anonymous class, `this` means the anonymous instance. The old `this::showUser` therefore has to become a plain `showUser()` call, which resolves to the fragment method because `Runnable` has no such member. For the same reason, `ProjectActivity` must pass `ProjectActivity.this` to `SortActivity.launchImgsForResult`. Calls such as `getString`, `getActivity`, `thePresenter` and `mIndexAdapter` resolve to the outer fragment as before.

In `renameProj`, `mIndexAdapter.setSelectMode(false)` must still run after the whole if/else chain, whichever branch was taken, and not only on success. The `IndexHelper` folder name dialog must keep its `autoDismiss(false)` behaviour. In that dialog, negative dismisses, and positive returns early on an empty name without dismissing. Captured parameters are currently only effectively final. If the source level ever drops below 8, they would need explicit `final`, which still needs a look.

This is a syntax-only change, so the main check is that the module compiles. The real verification is behavioural and should cover these cases. Merge calls `addSelectMergeTo` with the presenter's merge result. Delete removes items, leaves select mode, refreshes, and posts `"Refresh_UserSpace"`. Renaming a document to an empty or duplicate name shows the matching toast and still exits select mode. Folder rename updates the single item at `floderIndex`, and folder delete triggers a refresh. A `"Refresh_UserInfo"` bus event reloads the avatar. Images picked from the album reach `importImg`.